The menu object returned by HudScreen's getMenu() still exposes several overlapping handles for one piece of state: scriptContext here, limits in the donate menus, resources in the resource actions. This makes it hard to tell which one holds the army camp, potion lab and slot 7 capacity figures. The overview menu still reads them through the old scriptContext handle. I want the overview menu to read those figures from the single consolidated context the rest of the UI is moving to. The headers must keep showing the same used, extra and total numbers as before, including 0 of 0 when there is no entry.

Today the overview menu takes HudScreen.getInstance4().getMenu().scriptContext and uses it in two ways. It checks hasEntry for the ids of registry slots 3, 4 and 7. When an entry exists, it reads getEntryEnd as the total and getEntryValue as the used or extra amount. Some calls go through the $scriptContext local. Others go back through the full getMenu() chain each time, so every one of those references has to move together, or the file reads two different fields. Other callers are moving the same way. The donate menu commands, for example, switch from limits.has/getCurrent/getMax to eventContext.hasEntry/getEntryValue/getEntryEnd, and BattleInfoPopup and TrainMercMenuCommand switch from scriptContext to eventContext. The menu is consolidating onto one ScriptEventContext field named eventContext.

I am keeping the change to a rename of the field access and leaving the local variable name $scriptContext as it is. The type stays ScriptEventContext, and the methods hasEntry, getEntryEnd and getEntryValue are already what this file calls. So the logic does not change: the capacity stays 0 unless the entry exists, and the header still reads 0 of 0 in that case. I could instead route every access through the $scriptContext local to cut out the repeated getMenu() chains. That would be a reasonable cleanup, but it goes beyond the rename, so I leave it out. The slot 7 block, around line 327, also needs the same switch. Any remaining reader of scriptContext elsewhere in the project still needs a look before the old field can go. Until then, a leftover reference would either fail to compile or read stale data.

A test should set up a menu whose eventContext has entries for the army camp (slot 3) and potion lab (slot 4) ids. It should then check that the equipment and potion titles show the entry end as the total and the entry value as the used amount. A second case, with no entries, should give 0 for both. The slot 7 upkeep header needs the same pair of cases.